The view holders in MainAdapter and PlayerAdapter keep the video thumbnail and title in fields called allimg and allfestival. The names do not describe what the fields hold, which makes the binding code hard to follow. Both adapters should use descriptive names for these fields, with no change in behaviour.

Right now each adapter's ViewHolder looks up R.id.image into an ImageView named allimg and R.id.video_title into a TextView named allfestival. onBindViewHolder then loads the thumbnail with Glide into allimg and sets the title text on allfestival. The names are unclear and do not match the model getters they pair with, getThumbnail and getTitle. The obvious fix is to rename them after that data: thumbnail and title. I keep the view IDs as they are, because changing R.id.image or R.id.video_title would mean editing the item layouts, and this is meant to be a pure rename.

The fields are package-private, so other code in the package could in principle use them. I still need to search the project for any remaining reference to allimg or allfestival beyond the two adapters' constructors and bind methods. Nothing about behaviour changes: positions still come from getAdapterPosition, and the itemView listener set in onBindViewHolder still replaces the one the holder sets in its constructor. The test is mostly that it compiles, plus a check that thumbnails and titles still appear in both lists.